Two tests in SLLogManagerTest still carry a "mended" prefix in their names. The prefix says nothing about the behaviour under test and does not match names elsewhere in the suite. The tests should be named only for what they check, so reports and navigation read cleanly.

In SLLogManagerTest, mendedFieldsLongerThanTheirSlotAreCutNotLost builds a manager and logs a 300-character reason through makeDSLog_SaveToFile. mendedClientReportsUntrustedServerAndResetConnection generates a keystore with keytool. The "mended" prefix is an unclear leftover. It adds nothing to what either test asserts, and the rest of the name already says what each one verifies. The sibling test classes are getting the same cleanup: "mended" and "jobN" prefixes come off method names, and issue or job numbers come out of class comments. I am only renaming the two methods to fieldsLongerThanTheirSlotAreCutNotLost and clientReportsUntrustedServerAndResetConnection, and leaving their bodies alone.

JUnit finds tests by the @Test annotation, not by name, so nothing else needs to change. It is probably still worth searching for the old names in case a build filter or tag list uses them. No new test is needed. The suite should run the same tests, with the same results, under the new names.